The player class in the player package is called BanMayenCoPlayer, a prefixed name that reads oddly and clutters every bullet, enemy, boss and screen that deals with the player. It should go by a plain descriptive name everywhere it is used, with no change in game behaviour.

Rocket takes the player in its constructor and imports BanMayenCoPlayer from the player package. Cannon, Tank, EnemyBoat, GunShip, BossShip, RocketBoss, RocketBossBlockHouse, the help screen and the map loader also take or hold that type. I am renaming the class to Player. This is a pure rename, so the Rocket constructor's type and import change and nothing else does. The map script class BanMayenCoLoadMap gets the same cleanup and becomes LoadMap.

I could keep a deprecated BanMayenCoPlayer subclass as a bridge. But the type appears only in signatures, fields, local variables and constructor calls inside this project, so updating every reference at once is cleaner. Nested references such as BanMayenCoPlayer.STATEPlayer.RUNNING in the help screen must become Player.STATEPlayer.RUNNING. The play screen's player field, which LoadMap reads, probably needs updating too, along with anything else that constructs LoadMap. The real check is that the project compiles with no leftover references and that rockets still aim at the player as before.